CellValue violates the equals/hashCode contract and misbehaves in a few places. Equal decimals can hash differently, equals throws when given a non-CellValue, and number formatting shares a scratch buffer, which is unsafe under concurrent use. Values used as map keys and in sets need to behave correctly.

Three problems sit in CellValue. The decimal subclass's hashCode returns decimal.hashCode(), and BigDecimal hashes scale as well as value, so 1.0 and 1.00 hash differently. If equality between decimals compares numerically (I still need to check equalsSameType to confirm), that breaks hashed collections. I normalize with stripTrailingZeros, and treat signum 0 separately so every zero hashes to 0. Stripping zero forms is inconsistent on older JDKs, so special-casing is simpler than relying on it.

Next, equals casts v to CellValue even when the instanceof check fails. A String then throws ClassCastException where it should return false. I make it return false for anything that isn't a CellValue, and I drop the odd fallback to equalsValue.

Last, the number-to-string path writes into a shared scratch TextBuffer. Concurrent callers would corrupt each other's output, so I allocate a fresh buffer per call. The cost is small.

Tests should check that 1.0 and 1.00 (and 0 and 0.00) have equal hashes, that equals(null) and equals("x") return false, and that concurrent formatting produces correct strings.